Android version checks across the app's native code compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. Readers have to recall which release each number means. The checks should use the platform's named version codes so intent is obvious and lint can follow them.

In this class, two places gate on the API level with raw integers. The alarm scheduling picks the inexact setAndAllowWhileIdle when SDK_INT is at least 31 and canScheduleExactAlarms() is false. Otherwise it uses setExactAndAllowWhileIdle. The channels method returns early below 26. The behaviour is correct, but the literals say nothing by themselves: 31 is S and 26 is O. The surrounding comments have to carry that meaning. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O. These constants are compile-time values equal to the old numbers, so the branches evaluate exactly as before, including the boundary levels, where >= and < are unchanged.

I'm not adding a helper or wrapper. A one-for-one swap keeps the reading simple. The same cleanup applies elsewhere: Drive, MediaButton, AlertActivity, PostAlert and DriveService use 26, 27, 29, 30 and 33. Those map to O, O_MR1, Q, R and TIRAMISU. No new test is needed beyond building and checking that lint stays quiet, since runtime behaviour is identical.